JobPlanner's plans carry their encoded settings as `contents`, but that property is typed with an unclear name, `C`, from an unclear package. It reads as nothing a reader or caller can recognise. The plan's settings should be exposed as an ordinary kotlinx.serialization JSON object. That way callers can inspect them, echo them and compare them against the same kind of value the rest of the remote code already works with.

Today the `Plan` interface declares `contents: C`, with `C` imported from `kotlinx.c.e`. The three plan data classes override it with the same type: the calibration plan with its `integerResample`, the one exposing `countFrames`, and the third. Nothing in this file says what `C` is, so anyone handling a plan's settings has to guess. Around it, the remote code is settling on the real kotlinx types. `JobAccepted.settingsEcho` becomes a `JsonObject` (and the class becomes public). `SettingsDiffer` checks `PolymorphicKind` and builds its `Json` with named options. `ConfigSanitizer.parseJsonObject` returns `JsonObject?`. Typing `contents` as `JsonObject` lets a plan's settings meet the echo and the differ without any conversion step. I'd rather not add a wrapper or an adapter, because the encoded form is already a JSON object.

The change itself is mechanical: swap the import and the four type mentions. What still needs a look is every place that builds these plans or reads `contents`. Those probably pass values produced through `SettingsDiffer.json` or a similar encoder, and they must now hand over a `JsonObject`. A test should pin down that a planned job's `contents` equals the settings as encoded. It should also check that the value compares equal to the `settingsEcho` a peer returns for the same submission.